Two tests in BackgroundTest each repeat the same five-line preamble. It resets the static analytics tracker on BelraVia through reflection, re-runs the Application's onCreate, and fetches the sent-hits list from the GA tracker. The tests are the crash-reporting test and the timing test. The duplication makes both tests harder to read, and a change to how a fresh process is simulated would have to be made twice. The wanted outcome is a single shared setup with no change in what either test checks.

Right now crashIsReportedToTheTrackerLoggedAndEndsTheProcess and timingIsSentToTheTracker both start the same way. Each looks up the private static field "tracker" on BelraVia, makes it accessible, and sets it to null. Each then calls d.app().onCreate() so the Application builds the analytics facade again, and takes GoogleAnalytics.getInstance(d.app()).getTracker(Constant.GA_TRACK_ID).sentHits. After that, each test records the list size as `before` and asserts on growth. The copies match exactly, so this is pure duplication and not two variants.

I'll move the sequence into one private helper that returns the hits list, with a short doc comment saying it simulates a fresh process. I prefer a helper over a JUnit @Before method because the other tests in the class probably don't want the tracker reset or onCreate re-run. Putting it in @Before would change their behaviour. The helper keeps `throws Exception`, since reflection and onCreate can throw. Both tests still record `before` after calling it, so the assertions compare against the same baseline as today. The helper must return the live sentHits list and not a copy, because the tests count hits added after the call. No production code changes, and the existing assertions stay exactly as they are.